On the doctor-evaluation screen, the ChunYuPingJia fragment is stacked on top of itself whenever the activity is recreated, for example after rotation. Also, the popup window stays open after the user taps one of its options to go home or to the personal dentist screen, and it still shows when they come back. Each recreation should show a single fragment, and tapping a popup option should close the popup.

In its setup code the activity always adds a new ChunYuPingJiaFragment to R.id.fragment_container through the support FragmentManager. When the activity is recreated, the FragmentManager restores the fragment it already had, so a second copy gets added over it. I'll guard the add with findFragmentById(R.id.fragment_container) == null so it only happens on a fresh container. Checking savedInstanceState would also work, but looking at the container directly does not depend on how the setup method is called. I'm assuming the restored fragment keeps its arguments from newInstance, so skipping the add loses no data.

The two click listeners inside the popup start ProMainActivity and ProPersonalDentistActivity but never close hpwindow. I'll call hpwindow.dismiss() after startActivity in both. A test should recreate the activity and assert that the container holds exactly one fragment. It should also tap each popup entry and check that the popup is no longer showing.